In the transaction list, a row whose category matches no known category keeps the icon and name left over from whatever transaction that recycled view showed before. Such rows should show no icon and an empty name, so users are not shown a wrong category.

In the bind method of MoneyTransactionAdapter, a loop looks for the category whose id equals the transaction's category. Only when it finds one (transactionItem is not null) does the code set the icon from getIconRes and the name from the string resource in getTransactionResource. RecyclerView reuses view holders, so when no category matches, imageView and nameText keep whatever the last bind put there. That is a stale-state bug, not a lookup bug, and the existing comment that icon and name are set only on a match describes the cause exactly.

The fix is an else branch that clears both views: a null drawable and an empty string. I prefer clearing over a fallback icon or name because nothing in this path has a sensible default, and an empty row is honest. The comment should then describe where the data comes from instead of stating the restriction. The date formatting after this block stays as it is. A test should bind a matching transaction, then rebind the same holder with a category id that matches nothing, and check that the image has no drawable and the name text is empty.